Switching the app language from the central screen drops the MQTT connection. The central screen is recreated, and the old instance's teardown disconnects even though the new one is already running. The connection should stay up across a language change and only close when the central screen truly goes away.

Right now ActivityCentral.onDestroy always calls MqttManager.getInstance(getApplicationContext()).disconnect(), and it logs rather than throws any failure. A language change starts the new central screen before the old one is destroyed. So the old screen's onDestroy runs while a live central screen exists, and it cuts the connection that screen depends on. I don't want to move the disconnect to onStop or tie it to isFinishing(). The old screen is finishing in this case too, so that check would not tell the two cases apart. Instead I'll keep a static count of live central screens. It goes up in onCreate and down in onDestroy, and only the screen that brings the count to zero disconnects. The existing try/catch around the disconnect stays as it is.

The test should cover the language switch. It picks a language, confirms the old screen is finishing, and gets the next screen. Then it destroys the old screen explicitly, waits briefly, and asserts that MqttManager still reports isConnected().